The channel-partner lookup in the inventory adapter's listener works, but it reads badly. The snapshot for the logged-in partner is held in a variable named `dataSnapshot1`, which says nothing about what it holds and is easily confused with the `dataSnapshot` parameter next to it. Give it a name that says it is the partner's record, so the field reads are easier to follow and review. The result must behave exactly as it does now: same fields, same precedence, same defaults.

Inside `onDataChange` for the `channel_partner` query, the code takes the child keyed by the `login_id` stored in `sp`, with an empty string as the fallback, and keeps it in `dataSnapshot1`. From that child it fills `cp_name`, `cp_email`, `cp_token`, `cp_mobile` and `cp_company`. `contact_person` takes precedence over `name` for `cp_name`, and each field is set only when its child exists. There is no bug here. The problem is only the name, a numbered copy of the parameter that gives no hint that it is one partner's subtree.

I will rename it to `partner` and leave every condition, key string and assignment as it is. I could pull the repeated exists-then-`String.valueOf` pattern into a helper, but that would change the structure along with the name and make review harder. The fields also have to keep their "" default when a child is missing, as the comment above the block says, so a helper would need to handle that too. A plain rename keeps the precedence and the defaults unchanged.

The variable is local to this anonymous listener, so nothing else refers to it. I should still check that no field or outer local named `partner` is shadowed or collides. The behaviour does not change, so no new test logic is needed. An existing or quick test should confirm that a partner with both `contact_person` and `name` still gets `contact_person`, and that fields with no child keep their previous values.